In the message-summary code, the branch that handles price-inquiry results and price-cut request/result messages stores the content in a variable named for the price-result message only. That misleads readers. The variable's name should reflect that it holds any message that supplies a title.

Inside MessageUtil, one branch covers several object names, including "AHLS:PriceCutRequestMsg" and "AHLS:PriceCutResultMsg". The comment says that inquiry-result and price-cut messages all take their title. The branch casts messageModel.getMessageContent() to IGetMessageTitle and uses getTitle() as newMessageStr when the content is non-null. The local is still called selectPriceResultMessage, which suggests it only ever holds the price-inquiry result. It probably kept that name after the price-cut types joined the same branch. That makes the code read wrong.

I am renaming the local to titleMessage to match the interface it is cast to. Splitting the branch per type would add duplication for no gain, since every type shares IGetMessageTitle. Behaviour stays the same. The cast, the null check and the assignment are all unchanged, and the variable is local to this block, so nothing else needs touching. No new test is needed. Any existing summary tests for these object names should still pass unchanged.